In the home business information flow, the company, establishment and tax authority credential values entered in earlier steps get lost. They revert to their empty defaults on recomposition, so later steps can open with blank data. Values set in one step should persist for the rest of the flow and reach the screens that read them.

In HomeBusinessInformationRoute, company, establishment and taxAuthorityCredentials are declared as plain local vars initialized with remember { CompanyVM() } and the like. When a step callback reassigns one of them, only the local variable for that composition changes. On the next recomposition the var is reinitialized from remember, which still holds the original empty object. The comment says later screens read these values when their destination is composed, and that is exactly when a recomposition has happened, so they see the defaults.

I'll keep the three as vars but back each one with remember { mutableStateOf(...) } and use property delegation, importing getValue, setValue and mutableStateOf. Assignments then write into remembered state that survives recomposition. Destinations that read it will also recompose when it changes. I'm not moving this into a ViewModel, because that would be a bigger restructuring than the bug needs. The state still won't survive a configuration change, which is worth noting. A test should set the company in the first step, navigate forward, and check that the next step receives the updated value rather than a fresh default.